In the PIN change screen, the connectivity-check callback and the app-lock check use unclear names: a Boolean named `th` compared with `== true`, and a boxed Boolean named `g`. Readers cannot tell what these values mean. The code should read plainly, with behavior unchanged.

In the async task's onPostExecute, the parameter called `th` is the connectivity result. When it is true, the callback dismisses nDialog and starts ChangePinTask. The `== true` comparison adds nothing. I rename the parameter to `connected` and test it directly. Elsewhere, `g` holds the "gunakanapplock" preference read through getBoolean. That call returns a primitive, so storing it in a boxed Boolean only autoboxes it. I make it a final primitive `useAppLock`, which also says what the flag controls.

The parameter type stays Boolean because onPostExecute has to match the AsyncTask generic. A null there would throw in either form: unboxing for `== true` throws just as unboxing for the plain condition does, so nothing changes. The appLock condition still needs the flag plus a non-null, non-empty setpassword before it calls showPasswordDialog. This changes only the names, the redundant comparison and the boxing, so no other code changes. A quick check that both branches still fire as before is enough.